The leave request screen no longer fits the code around it. The view model now takes typed values (a leave entitlement type, a list of approvers, a `Duration`), but the form still passes strings. Several shared UI pieces it depends on have been renamed or reshaped: the top bar, theme, loading and error views, the exit guard, the action dialog and the form fields. The screen needs to build against the current APIs and behave as before: the same loading, error and retry handling, unsaved-changes warning, error banner, duration field, periods section and save button.

Today `LeaveRequestScreen` wraps a `Scaffold` in `AppTheme`. It picks content by checking `isSuccess` as a property, shows `ErrorView` with `message`/`onRetry` on failure and `LoadingView` while loading, and draws `ActionDialog` outside the state branches. `LeaveRequestForm` declares its change callbacks as `(String) -> Unit` for leave type, approvers and duration. It guards exit with `ExitDialog` and shows `ErrorBanner` inside an `AnimatedVisibility` keyed on the `ErrorBanner` entry in `errorList`. It hands the whole state to `LeaveDurationField`.

The mismatch is on both sides. On the view model side, `onLeaveTypesChange` takes a `LeaveEntitlementType`, `onApproversChange` takes a `List<LeaveApprover>`, and `onDurationChange` takes a `Duration`. The loader now fills `leaveId`, `selfApproving`, `shouldDisplayLeaveDuration` and `leaveDuration` on `LeaveRequestViewState`. On the UI side, the async helpers expose `isSuccess()` as a function, and the shared UI package offers different names: `ThemeWithTypography`, `XuiTopAppBar`, `LoadingScreen`, `ErrorWidgets.LoadFailureWidget`, `BackHandler`, and `ActionDialogHost` with `rememberActionDialogHostState`. So I'm retyping the form signature and rewiring each call site rather than adding adapters.

I could keep string callbacks and parse in the screen. That would duplicate conversion the field components now own, and it could silently drop bad input. Typed callbacks let the values flow straight to the view model. For the duration, I switch to `HoursAwayField`. It takes an explicit modifier, `state.leaveDuration`, the callback, and `errorList[LeaveHours]` rather than the whole state. That keeps the field narrow, and the hours error now comes from the validator's map right here. I pass 16dp start/top/end padding, and the `shouldDisplayLeaveDuration` gate stays.

The reshaped parameters need the most care. `LeavePeriodsSection` now takes `selectedPeriods` and an `editable` flag. Periods stay editable only when the user is not self-approving, so I pass `!state.selfApproving`. Passing the flag through unnegated would invert the behaviour. `SaveButton` renames its inputs to `isUpdate`, `isApprove` and `onSave`. `isUpdate` still follows `leaveId != null`, so a new request shows the create variant. The error banner moves to a shared content value, `LeaveRequestComposables.animatedVisibilityContent`, with visibility still tied to the `ErrorBanner` key. The top bar's title and actions now come from `LeaveRequestTitleLambda` and `LeaveRequestTopBarLambda`, which return composables I invoke immediately. The naming is unclear, but that is the current shape. The back icon comes from `LeaveRequestComposables.navigationIconContent`.

The state logic itself stays. The blocking loading dialog still appears only for a loaded state with a non-null `actionInProgress`, now tested through `isSuccess()`. The retry lambda is still remembered on `leaveRequestState` and calls `loadLeaveData()`, passed as `action` with the failure title. The unsaved-changes check still compares `toRequest().hashCode()` with `initialHash`. The action dialog still sits outside the branches, so a submit failure can show whatever the load state is. Other callers of `LeaveRequestForm` or `LeaveRequestTopBar`, such as previews or tests, probably need the same retyping and still need a look.

A test should pin down four things. First, editing leave type, approvers and duration delivers typed values to the view model. Second, the periods section is editable exactly when `selfApproving` is false. Third, the save button shows the update variant only when `leaveId` is set. Fourth, the error state's retry triggers a reload. It is also worth checking that the banner shows whenever `errorList` holds an `ErrorBanner` entry, and that the hours error reaches the duration field.